Community screens only read stored data once, so the community page, the community space sections, the promoted list and member details go stale when local data changes, for example after a sync or an admin change. These screens should follow the stored data and refresh on their own. The page needs the community together with the current user's membership, its announcements channel and its competition.

Today the DAO can only fetch a community member once, through the suspend getCommunityMember. Screens have to reload by hand, or they miss updates. I want the DAO to expose Flow streams, so the repository and UI can collect them and react to writes. The implementation can watch the relevant tables and re-run its query. I prefer this to re-fetching from the API after every action. The local database is already the source of truth, and a single watched query keeps the UI consistent.

I will declare five streams: observeCommunityJoin (keyed by community and user), observeCommunityById, observeCommunityMember, observeCommunitySpaces and observePromotedCommunities. The join must emit null when the community row is missing. It must also cope with a missing membership, a missing channel and a null competitionId. Because it spans several tables, the watch has to cover all of them, or some updates will be lost. Space entries should come back sorted by their order, and entries whose community no longer exists should be dropped.

MainDao_Impl needs the matching overrides. CommunityRepository needs wrappers around them, and the community page activity probably switches to these streams.

Tests should check four things:
- each stream re-emits after a write to a watched table;
- each returns null or empty when the data is absent;
- spaces keep their order;
- only promoted communities are listed.